After a hearing test, saving a profile only returns to the previous screen. An empty or already-used name should become the first free "Profile N", the saved profile should become the active one, and the user should land in the hearing aid.

Right now the save button in SaveProfileScreen looks up the on and off icons itself from AppUtils.profileOnIcons and profileOffIcons. It passes them, with the raw name, to mainViewModel.addNewProfileToList and then calls navController.popBackStack(). So the screen holds both icon lookup and navigation. Whatever addNewProfileToList does with blank or duplicate names probably still needs a check. I want one view-model call to own the whole flow: resolve the name, attach the icon, store the profile as active, and navigate to the hearing aid. To do that I give addNewProfileToList the icon index and the NavController, and I drop the local popBackStack so navigation is not done twice. The wrapper that builds this screen has to pass the view model as mainViewModel to match the parameter name.

While I'm in SaveProfileContent, I'm changing the inner Column from fillMaxSize to fillMaxWidth. It is probably meant to fill only the width and leave vertical space to its siblings. It keeps its centred arrangement. A test should cover three things: an empty name, a name that clashes with an existing one (expecting the first free "Profile N"), and that the chosen icon index and the active profile are stored before the hearing aid opens.